After the user is sent to the app details settings or the location source settings, the activity keeps a flag that only says settings were opened. This doesn't describe what the activity actually has to do on return, which is re-check location permission and services. The flag should say that directly so the return handling reads correctly.

Right now LocationSettingsAction sets activity.openedSettings = true in both branches before navigating. In the openAppSettings branch it sets the flag before startActivity, inside a try that catches and prints any failure, so the flag is true even if the settings screen never opens. In the other branch it sets the flag, then launches the LOCATION_SOURCE_SETTINGS intent. The name only records that navigation happened. What the activity does with the flag on return is re-check location, so I'm renaming it to needsLocationCheck on the activity and using it in both spots here.

I'm keeping it a simple boolean set before launch rather than setting it after a successful start. A re-check after a failed launch does no harm, and the existing comment already relies on that ordering. That comment still mentions openedSettings, so it should be reworded to match the new name. The activity's field declaration and its resume-time reader probably need the same rename, along with any other references in other files. A test should confirm the flag is true after either path, including when the intent fails to start, and that the activity re-checks location on resume and then clears the flag.